The `FriendEntry` field and constructor parameter called `actionButton` are misnamed. They hold a `TextListener` that receives the entry's name when the talk action fires, not a button, so anyone reading `FriendEntry` or the talk button code is misled. The name should say what the value really is. Behaviour must not change.

Both `FriendEntry` constructors take a `TextListener` and store it in a field named `actionButton`. The only use I know of is in `TalkButton.onActivate`. There, if the field is null, it switches to a new `GameScreen` built from the friend's player name. Otherwise it calls `accept` on the listener with the entry's `name`. So the value is a callback that takes a name, and calling it "button" gets mixed up with the real `FriendActionButton` classes. That confusion is the whole problem. I'll rename the field and both constructor parameters to `nameListener`. I'll keep the type and the assignment order in both constructors the same, so `sendName()` still runs last.

Since the field is package-visible, every access outside the class must follow. That means the null check and the `accept` call in `TalkButton`. I still need to search the rest of the package, and any callers that might reach the field by name, for other uses of `actionButton`. This is a pure rename, so a test only needs to pin down existing behaviour. A non-null listener should get the entry's name. A null listener should lead to the `GameScreen` switch.